The low-battery warning in LauncherActivity builds its notification through a support-library class and methods with opaque single-letter names (z.d, a, b). The code is unreadable and ties us to whatever build of the support library happens to expose those names. The notification should be built with the public, documented compat API, and look and behave the same.

Right now, when the transparency warning hasn't been shown yet, LauncherActivity sets transparentWarningShown and builds a Notification through z.d with a chain of calls named a and b. Judging by the arguments, these probably set the title "Transparent", the low-battery text, the R.mipmap.ic_launcher small icon, auto-cancel, and an empty PendingIntent, then build. It is then posted with id 0 through NotificationManager. Nobody can check that mapping by reading it, and it depends on names that aren't part of any stable API. So I'll import NotificationCompat and use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build.

The two calls named a that take a String and an int are easy to mistake for each other, so I need to keep each argument on its matching setter. Other files probably use the same z import and need the same cleanup. A test should check that the posted notification has the expected title, text and icon, and that it auto-cancels.